Across many activities, including the recharge screen, view lookups through findViewById are wrapped in explicit casts to TextView, LinearLayout, ImageView, RelativeLayout and similar types. Since the platform's findViewById returns a generic type, these casts are redundant. They clutter initViews and item-building code and produce lint and IDE "redundant cast" warnings that bury real ones. The codebase should read as current Android code, without these needless casts, and screen behaviour must not change at all.

In RechargeActivity, initViews looks up the right title text, the loading layout, the hint, the big button, the free layout, the image, the container and the money label, and casts each result by hand. The per-item loop that inflates recharge_kind does the same for the item's container and title. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant, and lint flags them.

I am dropping the casts and keeping the assignments exactly as they are. Replacing the lookups with view binding or an annotation-based injector would remove more boilerplate, but it would add build configuration and touch layouts, which is far more risk than a cleanup needs. Behaviour stays the same: a wrong view type at a given id still fails with a ClassCastException, now at the inferred cast when the value is assigned. One cast has to stay: the one on parent.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, and the code relies on the margin fields that LinearLayout.LayoutParams inherits. Where there is no typed target, as with mAdsLayout, the view is already used as a plain View. I still need to check the subTitle lookup and any other lookups further down the file so the cleanup is consistent.

The same pattern is spread across the app's activities, such as StockPredictActivity, SimulateTradeHistoryActivity and CourseActivity, so I am applying it everywhere at once and not fixing one screen at a time. No new test is needed, because nothing observable changes. The check is that the project compiles against the current SDK and that the affected screens still inflate and bind their views correctly.